The fields on GameCanvas carry names that say nothing about what they hold. Examples are phase2 for the player/AI turn phase, paused2, bgImage, cursorImage2, itemList, actionQueue and score. These names make the turn logic, the AI and the tests hard to read, and they invite mistakes. The fields should have names that describe their roles: the turn phase, AI movement, the shadow and "acted" marker images, the reachable and target tile lists, and the map reward. Behaviour must not change, and every user, including the player-turn test, should read the new names.

Today the turn state machine lives in a static int, GameCanvas.phase2. Walker sets it to 0 or 4 when a unit arrives, unless paused2 is set. PlayerTurnTest asserts phase values of 0, 1, 4, 5 and 7 on it. The "2" suffix suggests there is a phase1 somewhere, which obscures that this is simply the turn phase. Other names mislead in the same way. bgImage is drawn under each sprite at an offset, so it is really a shadow. cursorImage2 is the marker drawn over units that have acted. itemList holds the Points that MoveAi scores as reachable cells. actionQueue holds the highlighted target tiles. score stores the second map-header int, which reads more like a reward.

I'm doing a pure rename: phase2 becomes turnPhase, paused2 becomes aiMoving, bgImage becomes shadowImage, cursorImage2 becomes actedImage, itemList becomes moveTiles, actionQueue becomes targetTiles, and score becomes reward. Adding accessors or an enum for the phases would be cleaner in principle. But the tests and Walker assign and read these statics directly, and turning the ints into an enum would risk changing behaviour, so I'm keeping the types and values. Comments that mention the old names must change too, including the ones in Walker, in MoveAi, and in both GameResources header comments. Otherwise they point at fields that no longer exist.

Every reference across the project has to move together. GameCanvas itself and the files not shown still need a look, or compilation breaks. The test needs no new assertions, only the field name. It already pins the phase values through a move, an attack, a heal and the MP-shortage notice, and that is enough to confirm the rename leaves the turn flow intact.